In the memory-boost screen's CPU temperature logic, the raw device reading sits in a local variable called `tempTem`. The name is unclear and makes the capping step hard to follow. I want a descriptive name that says what it holds, with the displayed temperature behaving exactly as it does now.

The current code reads `TemperatureUtils.getDeviceTemperature` into `tempTem` and copies it into `actualTemperature`. When `PrefHelper.getKeepTemperature()` returns a nonzero value, it replaces that with `Math.min(tempTem, keepTemperature)` plus a random 0 to 2. The neighbouring comment already talks about "a device reading", so I'll rename the variable to `deviceTemperature` to match. Then the `Math.min` line plainly reads as "device reading versus kept value". I could also inline the call or fold `actualTemperature` into a conditional expression, but that would change how the code is laid out for no gain. A plain rename keeps the change easy to review.

The variable is local to this method, so no other uses need updating. Nothing about the behaviour changes: the zero check, the cap and the random offset all stay the same. If there's a test, it should pin two things. With a kept value of 0, the device reading passes through unchanged. With a nonzero kept value, the result falls in [min, min+2]. Because of `Math.random`, the test should assert that range rather than an exact number.